Several composable screens, including the schedule list screen, declare local variables with unclear runtime type names such as o1_2 and t1_2, and y2_2 in places. These are the value returned by the composer's l() call, which is the current composition-local map, and the scope returned by r(), whose d field receives the restart lambda. A reader cannot tell what these values are without looking up the types. I want these locals and imports to use names that say what they are, CompositionLocalMap, RecomposeScopeImpl and State, across the affected screens, with no change in behaviour.

In the schedule list screen every layout block follows the same steps. It builds a measure policy, hashes the composer's key from $composer.T, fetches $composer.l() into a local, and materialises the modifier. At the end of each composable it calls $composer.r() and, if the result is not null, stores a fresh lambda in its d field so the function can run again with the same arguments. The locals that hold l() and r() are typed o1_2 and t1_2, which say nothing about their role. The comments near them explain the restart lambdas, but the types still do not.

The behaviour is already correct, so the need is readability. The value from l() is the composition-local map that the node setup code reads, and what r() returns is the recompose scope for the current restart group. I will import androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.RecomposeScopeImpl in place of o1_2 and t1_2. Then I will retype every such local in this file: PersistentCompositionLocalMap, CompositionLocalMap, localMap and localMap2 for the maps, and each scopeUpdateScope for the scopes. The State import is already here and stays as it is.

I could leave the imports alone and add comments at each call site, but that repeats the same note many times and still leaves the declarations opaque. Fully qualified names inline would be noisy in code that is already dense. Swapping the import and the declared type keeps every statement the same shape. It touches only the type position, so the calls, arguments and lambda constructors stay exactly as they are.

There is one edge case I need to think about. One local in this file is declared as CompositionLocalMap CompositionLocalMap, a variable with the same name as its new type. Java allows this, and later declarations in type position still resolve to the type. But inside that scope an expression that starts with the bare name CompositionLocalMap would resolve to the variable and not the type. I need to check that nothing in that block uses the name in an expression context. The variable named PersistentCompositionLocalMap does not clash with anything. I also need to confirm that the types these imports point at really exist under those names in androidx.compose.runtime. They also have to be what l() and r() return, including the d field that the code assigns. That needs a look at the runtime sources in the project before I rely on it.

The same pattern shows up in other composable files, and they should move together so the codebase reads consistently. ApplicationItemsKt, WorkInItScreens and OfficeMapsComposables need the same import swap and retyping. In the last two, y2_2 locals hold the result of collecting state with lifecycle, so y2_2 becomes State there too. WorkInItScreens uses a fully qualified androidx.compose.runtime.o1_2 inline, so it also needs a new import. I will grep the whole tree for o1_2, t1_2 and y2_2 so that no file is left referring to a name that no longer resolves.

No logic changes, so what matters for testing is that everything compiles and that behaviour is unchanged. The check should confirm that each of these screens still sets the restart lambda in the scope's d field after recomposition. It should also confirm that the layout nodes still get the same local map, for example by running the existing UI tests for the schedule list, application items, office maps and work-in-it screens.